The drawer tests don't reach the home screen the way the app does. Each one logs in, asks the configuration for the after-login intent and builds that activity directly, skipping the launcher. They also keep their own copies of login-and-start and drawer-title reading that the home page and login tests repeat in slightly different forms. I'd like every test that needs a logged-in home screen to start the app from its launcher and land on the home page, with shared helpers for starting up and reading the drawer. That keeps the tests honest about the real startup path and stops the copies drifting apart.

In the drawer test, `firstScreen` calls `AppDriver.logIn`, then asks `ConfigurationManager` for `getAfterLoginActivityIntent`. It resolves the component's class name with `Class.forName` and builds that activity with Robolectric. The launcher never runs, so whatever `LauncherActivity` decides on a cold start after login is never exercised here. A regression in that routing would slip past every drawer test. The reflection also throws `ClassNotFoundException`, which is why every test method declares `throws Exception`.

`HomePageTest` already does the faithful thing in its private `logInAndStart`. It logs in, builds `LauncherActivity`, waits until the launcher is finishing, then uses `AppDriver.openStarted` to open the `HomePageActivity` it started. I'll lift that into `AppDriver` as a public `logInAndStart(email, password)` returning `HomePageActivity`. `HomePageTest`'s private method becomes a one-line delegate, and `DrawerEntryTest` drops `firstScreen` for it. That also removes the imports of `Intent`, `ConfigurationManager`, `Robolectric` and `RuntimeEnvironment`. The tests no longer need `throws Exception` unless something else in their body throws. `aboutUsShowsItsTitleAndSendsTheAppsHeaders` keeps its clause, since it probably reads request data that can still throw.

There is one behavioural difference. The shared helper asserts the launcher leads to `HomePageActivity`, whereas `firstScreen` accepted whatever class the configuration named. For the app user this matches what `HomePageTest` already relies on. For the buyer account I should check that the launcher also lands on the home page. If it doesn't, the buyer test will fail loudly rather than quietly test a different screen. That is arguably what I want, but it needs a look.

The drawer-title loop exists twice, as `titles` in `DrawerEntryTest` and inline in `LoginTest`. Both take the menu of `navigation_drawer_view` and collect each item's title string. I'll make it `AppDriver.drawerTitles(Activity)`, which keeps that order. `tap` in the drawer test uses it to find the entry's index, and `LoginTest` uses it for its comparison against the configured navigation. That lets `LoginTest` drop its `Menu` import, and `AppDriver` gains the imports for `NavigationView`, `Menu`, `R`, and both activities.

`tap` currently waits until `peekNextStartedActivity` is non-null before calling `openStarted`. The launcher path needs the same wait in another form, and `openStarted` can't work until something has been started. So I'll move that wait into `openStarted` itself and update its doc comment. Callers like `LoginTest`, where the activity is probably started already, just pass the wait straight away. The risk is a caller whose screen never starts. It now spends the wait before hitting "no screen was started", probably ending on `waitFor`'s own timeout. I'd accept that for the simpler call sites, but I should confirm `waitFor` does give up rather than loop forever.

All six drawer tests are the coverage: opening Downloads and the shop screens, the buyer's drawer having Products and My orders but no Stock lookup, and fetching a form that isn't stored yet. They also cover About us with its title and headers, and the version footer overlapping no row. They now all begin from the launcher. Together with `HomePageTest` and `LoginTest` running through the same helpers, they should show that the shared startup path works for both accounts. They should also show that the drawer titles are read the same everywhere.